When the appeal deal list opens from a to-do entry, its filters don't preselect the appeal's status or stage. The "appealstatus" and "actvstatus" passed in the custom params are dropped, so users see an unfiltered list. They should see the list already narrowed to the relevant appeals.

Today the filter-default logic in ToDoListDefaultService handles a top-level "actvstatus" filter field. If customParams carries "actvstatus", that value becomes the column's default. It also sets "isplan" defaults. The appeal deal list filters through its related appeal, so its filter fields are probably named "cerappeal.appealstatus" and "cerappeal.actvstatus". Neither matches the existing checks, so the incoming params are silently ignored.

I'll extend the existing actvstatus branch so it also matches the "cerappeal.actvstatus" field name, reusing the same customParams key. That is simpler than adding a separate key. I'll add a matching branch that maps "cerappeal.appealstatus" to the "appealstatus" param. Both branches keep the null guard, so lists opened without these params behave as before. The caller that builds customParams probably needs to put "appealstatus" in; that still needs a look. A test should check that each cerappeal field gets its default from the matching param, that nothing is set when the param is absent, and that plain "actvstatus" is unchanged.